The hotspot service tests cover profile loading and blacklisting, but nothing checks the main path a user depends on. A scan that finds an access point matching a known profile, once the global terms have been accepted, should end with that network configured in the Wi-Fi manager. A test for this end-to-end behaviour is wanted, so that a change to scan handling, profile lookup or network configuration that stops carrier networks being set up automatically is caught before it ships.

The existing tests in HotspotServiceTest use mApi to wait for profile data, for example isInProfileDB, and to drive blacklisting through disableNetwork and isBlacklisted. None of them sends a scan result through the service, and none checks what ends up in the WifiManager's configured networks. I want a test that feeds in a scan and asserts on the result a user would see.

The setup waits until "CarrierWiFi" with BSSID 00:11:22:33:44:55 is in the profile DB. It then sets "global-tc-accepted" to 1 in the "hotspotservice" shared preferences, because configuration is probably held back until the terms are accepted. I build a ScanResult with an open "[ESS]" capability and a strong level, and set it on the shadow WifiManager. The service apparently counts an access point only after it appears in two scans. So I start the service twice with a SERVICE_SCAN_RESULTS intent aimed at our own package, with a one-second sleep in between. The sleep is there in case the two sightings have to be spaced apart in time. Whether that delay is really needed, or whether the threshold is strictly two, still needs checking against the scan handling. One scan should not be enough.

The assertion uses waitFor, polling getConfiguredNetworks for an entry whose SSID equals HotspotUtil.hexString("CarrierWiFi"). Comparing against the hex form matches the way the blacklist test already encodes SSIDs, and it avoids depending on quoting rules. The test needs imports for ScanResult, WifiManager and Collections. No production code changes.